The theme-color code in App casts the activity to ActionBarActivity into a local called activity2, and that name says nothing. Several helpers nearby have similar cryptic names. The goal is clearer local names so the theming logic reads plainly, with no change in behavior.

Right now, in both branches of the theming callback, when the activity is an ActionBarActivity I cast it into a local named activity2. I then pass that to StatusBarHelper.setActionBarColor. One branch passes the theme color from settings and the other passes R.color.theme_accent. The "2" suffix doesn't tell a reader why a second reference to the same object exists. The reason is that it is the support-library view of the activity, the one that has an action bar to tint. I'm renaming it supportActivity in both places so the branches stay the same and the intent is visible.

I'm keeping the explicit cast rather than inlining it. The local is a clear place to express "this is the action-bar-capable form". Each rename sits inside its own if block, so scoping doesn't change and no other code refers to these locals. This is a pure rename with no behavior change, so I don't need a new test. The existing theming behavior should simply stay the same.

The same cleanup applies elsewhere. In ImageHelper, the md5 parameter becomes text, l becomes imageLoader, and I drop the redundant secondHashTemp and the unused userCancelled array. ImageCancelListener's constructor parameter becomes imageLoader too.